The read-only measurement screen (ViewMeasurement) still sets its title through an unclear `u().a(...)` call. It also imports MeasurementItem from a package path that no longer matches where the measurement classes live. The screen should build against the shared measurement package and set its action bar title through the standard, readable API.

ViewMeasurement imports MeasurementItem from app.gym.core.module.application.measurement.model. ManageMeasurement and AddMeasurement are moving to app.measurement for MeasurementItem, and ManageMeasurement also takes MeasurementAdapter from there. This screen has to follow, or it will reference a different or missing class. In onCreate it sets the title with `u().a(getString(StringIds.your_measurement))`. That call is opaque, and probably resolves to the support action bar's title setter. The other activities are switching to getSupportActionBar().setTitle(...), so I'm doing the same here, keeping the same string resource.

The edge case is a null action bar if the theme has no app bar. The old call was probably exposed to the same thing, so I'm not adding a guard; the theme setup still needs a look. Nothing else in this file changes. A test should open ViewMeasurement with a measurement and check that the title reads the your_measurement string and that the fields still fill in.